Two bugs in TaskRunner. When volume paths are resolved for the "primary" volume, the first volume is picked even if it is not the primary one. When writing data chunks into a piped stream fails or is interrupted, the writer returns without closing the stream, so the reading side can be left hanging. Both should behave correctly.

In the volume loop, the test casts the result of `isPrimary.invoke(volume, null)` to Boolean and checks it against null. For any non-null result this is true, including false. So when `volumeId` is "primary", the first volume in the array wins, whatever its primary status. I want the branch taken only when the reflective call actually returns true. `Boolean.TRUE.equals(...)` on the raw invoke result does that. It also treats a null result as not primary, without the unboxing risk a plain cast-and-unbox would bring.

In the chunk-writing loop, an IOException or InterruptedException prints the stack trace and returns while the PipedOutputStream stays open. The connected reader probably blocks waiting for data that never arrives. Each early return should close the stream first. I'll add a small `closeQuietly` helper that swallows the close exception, since we're already bailing out. Other exits from this loop, and whether the normal path closes the stream, still need a look.

Tests should pin down two things. First, that "primary" resolves to the volume whose `isPrimary` returns true, not an earlier non-primary one. Second, that after a write failure or interrupt, the reader sees end-of-stream instead of blocking.